In host tests, the full moon transformation only ends when the engine is told to stop it. The app instead prompts "Tap!" and expects a tap on the face to end it, so tests cannot follow the real flow. A tap should end a started full moon. Restarting should clear the earlier finish.

Today the shadow of GL2JNILib sets mFullMoonStarted in startWolfifyFullMoon. In stopWolfifyFullMoon it copies that flag into mFullMoonStopped, and that is the only thing that marks the moon finished. The app shows "Tap!" and waits for the user to touch the face. That touch probably reaches the engine through handleActionDown, which the shadow does not implement. So under instrumentation the native default is used and the tap does nothing. I'm adding a handleActionDown implementation that does the same as stop: mFullMoonStopped becomes whatever mFullMoonStarted is. A tap before any start therefore does not count as a finish. I am not adding a separate tap flag, since the app only needs "finished". I'll also clear mFullMoonStopped in startWolfifyFullMoon. Otherwise a second transformation would look done right away because of the first. The header comment needs to describe the tap.

The full moon test should check three things. It sees the "Tap!" toast with the engine started and the controls hidden. It then dispatches an ACTION_DOWN on glTestView. Finally it waits for the action bar and effect_tab to return.